When alarm settings are shown in their disabled state, the alert category does not reflect the alarm's saved alert type before it is greyed out, so it can show a stale or wrong selection. Separately, the specific-day date picker lets users pick today, but only future days make sense. Show the saved alert type in the disabled view and start selectable dates at tomorrow.

In the branch that disables the alarm preferences, the code calls enableAlertCatagory(false) and then updateAlarmSettingsPrefs(settings, false). It never syncs the alert category with settings.alertType, so the disabled view can show whatever alert state was there before. I'll call updateAlertCatagory(settings, settings.alertType) after updateAlarmSettingsPrefs and before enableAlertCatagory(false). Disabling has to come last, because updating the category may re-enable or toggle its child preferences, and that would undo the greyed-out state. I should still check what updateAlertCatagory toggles, to be sure that order holds. A test should check that the disabled view shows the saved alert type and that every preference in the category stays disabled.

The date picker's minimum is taken from the date used to build the dialog, so that date, or today, may be selectable. A specific-day alarm only makes sense for a future day, so I'll set the minimum to Utils.getTomorrow().getTimeInMillis() instead. One case needs care: if a stored date sits before tomorrow, the picker opens at a value under its minimum. I'll check that it clamps cleanly there.